The generated serializers in BloodPressureSample and similar @Serializable classes return their empty type-parameter serializer array from a project-local holder. Across the codebase that holder is inconsistent: some classes use EmptyArraysKt.EMPTY_SERIALIZER_ARRAY, others EmptyArraysKt.EMPTY, others sc2.n. All of these serializers should draw that empty array from the one shared source in the kotlinx.serialization library.

Right now BloodPressureSample's serializer answers typeParametersSerializers() with EmptyArraysKt.EMPTY_SERIALIZER_ARRAY, imported from the unnamed package. Sibling serializers are inconsistent: some read EmptyArraysKt.EMPTY, and some read sc2.n, whose meaning is unclear. They all serve the same purpose, returning an empty KSerializer array because these classes have no type parameters. kotlinx.serialization already supplies this value as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I'd rather point every serializer at that one constant than keep a local duplicate or pick one of the local variants as canonical.

The change here is only an import swap plus a new return target, so behaviour should stay an empty array. Whether the unnamed holders are still used elsewhere needs a look before anyone deletes them. The same edit applies to the other serializers, including those declared with KSerializer<?>[]. A test should check that typeParametersSerializers() returns an empty array and that round-trip serialization of BloodPressureSample still works.